The strategy request that asks which channels serve a placement carries no app id today. The server therefore cannot tell which app is asking. The app id the SDK is started with should go into that request, so the server can answer per app.

SdkConfig is the one shared config of the ad SDK. Right now it holds only the app context and the server's SdkConfig message. SdkInitializer receives an appId when the SDK starts, but it stores only the context and the saved config in SdkConfig. StrategyRequest.send builds its form post from adtype, placement_id and user_id. It has no way to reach the app id short of threading a new parameter through every caller. I'd rather keep the id next to the context in SdkConfig, as a volatile field with a getter and setter, and set it in SdkInitializer right beside setContext.

StrategyRequest can then read it when it builds the form and send an empty string when it is null. That matches how placement_id and user_id are already treated, and a null id can happen if a request runs before the SDK is started. The form gains an app_id entry right after adtype. StrategyRequestTest should set an app id before each test and expect the exact body "adtype=1&app_id=app-1&placement_id=placement-7&user_id=user-1". The class comments in all three places should say the app id is now part of this.